The base list fragment's contract is changing. Its abstract members listViewModel, recycleView and refreshLayout become accessor functions. The share search result fragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract so the share search screen keeps building and working.

Today this fragment overrides listViewModel, recycleView and refreshLayout as read-only properties. Their getters return mViewModel, mBinding.recyclerView and mBinding.refreshLayout. The base class is moving to abstract functions: getRecycleView(), getRefreshLayout() and getListViewModel(). Its own code now calls those functions, for example in initRefreshView, observeBaseAction and the refresh and load-more actions. A property override with a matching name no longer satisfies the base class, so I have to override the functions.

I keep exactly the same returned objects and only change the form to expression-bodied function overrides. The override returns the concrete BelvetiaShareViewModelEbefccea, and the base now declares a nullable supertype for the view model. Kotlin allows this narrower, non-null return type, so there is no need to widen it here.

Other subclasses need the same treatment. Any subclass code that read the old properties, such as the empty or error view getters, probably needs a look. A test should confirm that pull-to-refresh and load-more on this screen still reach mViewModel.requestPageData with true and false respectively.